Reversing a selection of three seconds or more goes through a different path from short selections: the part is split into pieces, each piece is reversed, and the pieces are joined last to first. No test covers that path, so a wrong join order or badly placed pieces could go unnoticed. I want a test that shows a long selection comes out as one clean reversal with about the right length. The pitch check the tests use also needs to read such joined mp3 files reliably. Finally, the comment that explains the piece ranges should say that the ranges start at the selection start, not at zero.

The existing tests find pitch with `hz`, which asks sox for 0.2 s of raw signed 16-bit big-endian samples around second t and counts zero crossings. For the multi-part path, the saved file is several mp3 pieces joined together. I understand sox's mp3 decoder loses sync where those pieces meet, so its readings near and after a joint can't be trusted. I'll switch `hz` to ffmpeg: seek to t − 0.1, take 0.2 s, force mono, and output s16be. That keeps the byte format the existing reader expects, so the crossing count doesn't change. I'll update the doc comment to say why ffmpeg is used, so nobody switches it back.

The new test makes a 4 s sine that rises from 200 Hz to 1000 Hz. That is over 3 s, so it should be split in three. The test opens the file in `PartChooser`, taps reverse, picks the reverse mode in the dialog and confirms. It then waits for the started activity and reads its "videopath" extra. A correct reversal falls from 1000 Hz, so at second t the pitch should be 1000 − 200t. If the pieces were joined in the wrong order, these readings would break the falling line. I'll sample at 0.6, 2.05 and 3.5 s, which are roughly the middle of each piece and away from the joints, with a 60 Hz tolerance. The duration check allows 0.25 s either side of 4 s, because each mp3 piece adds a little padding.

In `ReverseTask`, each piece runs from startMs + i·partLength to startMs + (i+1)·partLength. The current example in the comment starts at zero and hides that offset, so I'll change it to an example with a non-zero start.